The app has no way to learn Sudoku techniques. Users should be able to open a techniques overview, go into a single lesson from it, and return to the overview when they close that lesson. Their progress through the lessons should survive between sessions.

Today AppRoot's screen dispatch only knows WELCOME and GAME. Every other value of the screen state falls through to HomeScreen.Content. The constructor already opens the "sudoku" SharedPreferences for the welcome flag and the saved game. To add lessons, I need two new branches in that dispatch. TECHNIQUES renders TechniquesScreen.Content(app, ...). LESSON renders UiHelpers.LessonScreen for app.lesson, with a close callback that calls app.open(TECHNIQUES), so closing a lesson leads back to the list and not to home. Lesson progress has to persist, and I want it in the same prefs file. So the constructor hands prefs to LessonProgress through a static field. That is simpler than threading a Context through every composable that reads progress. The catch is that this assignment must run before any screen reads progress.

Elsewhere, the TECHNIQUES and LESSON constants and the lesson field on AppRoot still need to exist. The home screen needs an entry point to the techniques. A Robolectric test should set app.lesson, open each screen, tap through it, and check that closing a lesson returns to the techniques list.